Pet thumbnails in the insert/update pet screen, and in several other screens, load through image-loader classes with unclear names (a.b.a.C and a.b.a.J here, with different loader packages elsewhere). Every screen should load images through the same standard library, with the current URL handling and fallback image unchanged.

In InsertOrUpdatePetFragment, the pet thumbnail loads through a.b.a.C.with(getActivity()).load(...), which returns an a.b.a.J request. If getThumbImg() starts with "http", the URL loads as given. Otherwise it is prefixed with the server host. Either way, error(R.mipmap.moren) sets the fallback and into(imageTogether) shows the result. The names C and J say nothing about what they do. Other screens use yet other loader packages, so the app has no single consistent image path.

I am switching this call site to com.squareup.picasso.Picasso.with(...).load(...) and keeping the request as a RequestCreator. That type offers error(int) and into(ImageView), so the branching, host prefix and placeholder stay exactly as they are. I keep fully qualified names here because this method is written that way, and IndexActivity follows the same pattern. The other fragments switch their imports instead. ShareFragmentTwo still calls a(...) on the request, and that needs a look. A test should confirm three things: "http" URLs load unchanged, relative paths get the server prefix, and failures show moren.